Every Robolectric test class for the app's screens (feed, comments, sign-in, more tab, forward, pictures, start/home and others) repeats the same runner annotation, shadow configuration, stub-server startup, device setup and server teardown. The copies can drift apart, and adding a shadow or changing setup means editing each class. The wanted outcome is one shared place for this setup that every such test class uses.

FeedTest currently declares @RunWith(RobolectricTestRunner.class) and a @Config listing Host.ShadowSandboxAuthority, Host.ShadowChildActivity and Host.ShadowOuterContext. It also holds a private StubServer field, starts it with Host.startServer() and calls Host.device() in @Before, then stops it in @After. The other screen test classes repeat this block word for word. I'll move it into a base class, AppTest in com.branovo.jiecaone, and have each test extend it. I prefer inheritance to a JUnit rule because the runner and the @Config both have to sit on the class, and Robolectric reads @Config from superclasses. So a base class carries all of this in one place, where a rule would only cover the server part.

The server field has to become protected in AppTest, because ForwardTest calls server.post(id) and other tests probably use the server directly too. In FeedTest I'll drop the setup and teardown methods, the field, and the imports they needed: After, Before, RunWith, RobolectricTestRunner, Config and stubserver.StubServer. The Host import stays because the test still uses Host. A subclass must not add its own @Before that runs before the server is up. JUnit runs a superclass's @Before methods first, so that holds. The existing tests should pass unchanged, which shows the shared setup behaves the same.